Many of the request methods in CircleAction store the result of a network call in a local variable called buffer, and the very next line returns it. That variable does nothing, and it makes a dozen short methods longer and noisier than they need to be. Static analysis flags it as a redundant local, and the same pattern shows up in a few adapters and activities. I want these methods to return the call's result directly. Behaviour, parameters, URLs, logging and thrown exceptions must all stay exactly the same. The goal is only to make the code easier to read and to clear the warnings.

Today almost every method in CircleAction builds a URL with getSelfURL and fills a RequestParams when the call needs one. It then either calls httpManager.post(url, params) or HttpConnectionUtil.uploadFile(url, new String[]{file.getAbsolutePath()}). Each one assigns the result to a local String named buffer and returns it on the next line. The methods affected include the publish method, the one that sends message_id and userId, the comment-without-user and comment variants, grant, giftall, and the upload methods userface and video. They also include the paged listing that takes pageIndex, uid and state, and the last one that sends momentsID and userId.

There is no bug here. The need is purely readability. The local is written once, read once, and never inspected, logged or changed in between. Inlining it into the return statement has the same meaning in Java. Evaluation order is unchanged: the call still runs after all the params.add calls, and any Exception it throws still propagates through the declared throws Exception.

I could also pull the repeated post-and-return shape into a shared helper in BaseAction. I'm choosing not to. That would mean deciding how URL building and params interact across classes, and it widens the change beyond a mechanical cleanup. It would be harder to review, and it risks subtle differences. A straight inline is obviously equivalent on sight. I'm also leaving the existing Log.e call in the publish method alone, including the string concatenation that happens on every publish. Changing what is logged is a separate concern.

The same redundant-local pattern appears in nearby files, so I'll fix those together. The adapters' onCreateViewHolder methods return new ImageHolder(mLayout) and new FlagHolder(...) directly. In SendCircleActivity, the method that builds the video File returns new File(...) directly. In CircleMainActivity, showPicture passes convert(datas) straight into iwHelper.show, and the GET_QI_NIU_TOKEN branch passes selectUri directly to Utils.uri2File instead of copying it into a local Uri first. The file local there stays, because file.getName() and file.getAbsolutePath() still read it. The case branch must still compile without the removed uri declaration, and since nothing else in that branch used uri, that holds.

For edge cases, the only thing to watch is anything that relied on the intermediate variable, such as a debugger breakpoint on the return line. No code reads buffer after the return, so nothing breaks. Null results from httpManager.post or uploadFile are still returned unchanged, and callers see exactly what they did before. The listed methods have no other paths through them, so each one's single post or upload remains its only exit.

There is little to test. If there are existing tests around CircleAction, say with a stubbed httpManager, they should keep passing. They should confirm that each method returns exactly the string the stub produces and forwards the same params to the same URL. A case where the stub throws should show the exception still surfacing to the caller. A build and lint run should show the redundant-local warnings gone, with no new ones.